The request and response models, including the selected-hospital request body, label their JSON keys with an annotation whose purpose is unclear. Gson may not honour it, so keys like "rad", "hospitalId" and "lab" may not map as the server expects.

Each field in SelectedHospitalResquestBody carries @field:readRawVarint64SlowPath(getSignupData = "...") from package o. What that annotation does is unclear. The Gson-based JSON layer probably only looks at Gson's own SerializedName. If so, the declared key names may not be applied on the wire. I want the standard com.google.gson.annotations.SerializedName with the same key strings: "rad", "hospitalId" and "lab". I keep the @field: target so it lands on the backing field, which is where Gson reflects. I leave the Parcelable code and the field order alone, because the parcel layout in the class comment does not depend on these annotations.

The same swap belongs in the sibling models, such as NpsRequestBody, Rads and DoctorSchedule. Where those use the annotation without @field:, I keep that form. I still need to check that the Gson dependency is on the classpath, that no references to o.readRawVarint64SlowPath remain, and probably that shrinker keep rules keep field names intact. A test should serialize and deserialize with Gson and check the exact keys, including nested rad and lab. It should also cover the null cases and check that a parcel round-trip is unchanged.